When a local Firebase topic subscription fails, the sync still reports that topic to the push server. The server then believes the device receives pushes for a topic it never joined. A failed subscription should make the sync fail and leave the server's topic list unchanged. Tests need a way to simulate such failures.

The subscribe step waits on Tasks.whenAllComplete over the individual subscribe tasks and then checks that combined task's isSuccessful. whenAllComplete itself always succeeds, even when members fail, so the check always passes and subscribeMultibleTopic runs anyway. I'll check every subscribe task instead. When any one fails, I return the error using the exception of the first failed task, since the combined task carries none. I'll also correct the comment, which says the combined result decides the outcome.

The test shadow can currently fail only unsubscribeFromTopic, through failUnsubscribe. I'll rename the flag to failTopics and make it cover subscribeToTopic as well. The existing unsubscribe test only needs the rename. The sync test should then turn failTopics on, add "Tourismus" again, sync, and assert that the server still holds only "Alle" and "Bauhof%20Nord".